The class the presenters use to submit complaints is named SenderRequester, and its method is fetchSenderDetails. Yet all it does is post a complaint through insertComplaint. The misleading names confuse anyone reading SearchNumberPresenter and the other callers. Rename them so they describe complaint submission, with no change in behaviour.

In SearchNumberPresenter, the request only goes out when the encrypted payload is not null; an empty string still goes. The presenter then creates a SenderRequester, sets itself as resultListener and calls fetchSenderDetails with the encrypted data and a key from KeyDataEncryptor. Inside the requester, that call builds ApiService and calls insertComplaint, so its result comes back through ComplaintCallback's onComplaintResponse. The "sender details" naming is simply wrong for what happens. I'll rename the class to ComplaintRequester and the method to sendComplaint. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same call would keep the confusion alive.

The rename has to reach every caller: this presenter, RechargePresenter, DayReportPresenter and ComplaintClient. It also has to reach the Javadoc in ComplaintCallback and in the requester itself. In this file I'll rename the local variable to match. The null check, the listener assignment and the arguments stay exactly as they are. No new behaviour needs testing. A build that compiles with no leftover references to SenderRequester, plus an unchanged complaint round trip, is enough.